Cloning a diligencia through the clone endpoint responds with the source diligencia instead of the new copy. Callers have to search the expediente to find the clone's id, folio or tarea. The response should be the freshly created copy, including whatever the CLONAR events set on it.

In DiligenciaSimpleBusinessServiceImpl the clone path builds diligenciacopy, clears its folio, saves it, and runs the CLONAR events on it. It then returns findById(input.getId()), so the caller gets the original back. The existing comment even says so. The test in DiligenciaNegocioTest locks this behaviour in by asserting that the returned id equals creada's id. I want the method to return findById(diligenciacopy.getId()) instead. Returning the saved diligenciacopy object directly is tempting, but the events may assign the folio and tarea after the save, so re-reading gives the caller the state after the events.

The test changes with the service. It stops checking the origin id and instead finds the copy among diligenciasDe(creada). There it asserts that exactly two diligencias exist and that the returned clon's id matches the copy's id. The existing checks that createdBy is "carla" and that the folio matches the ADC/FGJ pattern still hold.